In the GI SSG history list, returning from a detail screen that deleted an entry keeps re-triggering a full reload. Also, when a first-page search returns nothing, the old rows and count stay on screen. The list should reflect an empty result and refresh only once.

When the fragment resumes, it checks `childItem?.viewDelete` and reloads from page 1 with `doSearch(1)`. The branch currently sets `historyItem?.viewDelete = true` instead of clearing the flag on `childItem`. That means the condition stays true, and every later return reloads again even when nothing was deleted. Clearing `childItem.viewDelete` to false before `doSearch(1)` makes it a one-shot signal. There is also a second problem. `setHistoryDataView` returns early whenever `mViewModel.getProGiMatrls()` is null, so the total count and the adapter are never updated.

That early exit is fine for a later page with no new data, because the rows already loaded should stay. On page 1, though, a null result means the list is now empty, such as after deleting the last item. So when `viewModel.searchPage.nowPage == 1` I fall back to an empty `ArrayList<ProGiHstMatrl>` and let the rest of the method render it, which clears the rows and shows the total from `listTotal`. I keep the early return for later pages. Tests should check that an empty page-1 result clears the list, that a second resume with no deletion does not reload, and that an empty later page keeps the existing rows.